The water wallpaper crashes or misbehaves in several everyday situations. A touch that lands after the GL surface is created but before its size is known can hit the ripple grid with unset bounds. A square screen, such as 500 by 500, makes the drawable bounds run one cell past the grid. Choosing "own picture" with no path, or with a file that has since been deleted, gives no background bitmap at all. Settings are re-read off the GL thread while touches and rain change the same grid. The wallpaper should keep running and show the first built-in background when the picture is missing.

In the wallpaper engine, `onVisibilityChanged(true)` calls `renderer.applySettings()` directly on the thread that delivers the visibility change. From the quality setting, `applySettings` can rebuild the height grid and the mesh. That is GL work, and it has to run where the GL context is current, which is the GLSurfaceView's render thread. Meanwhile `addDrop` is called from touch handling and from the rain loop. `onDrawFrame` reads `heights` and the normal buffer on the GL thread. None of these are coordinated, so a rebuild can swap arrays under a frame that is being drawn.

The `ready` flag is set at the end of `onSurfaceCreated`. The bounds `minX`, `maxX`, `minY` and `maxY` and the aspect ratio are only worked out in `onSurfaceChanged`. So between the two calls, `ready` is already true, and a touch maps coordinates through stale or zero state. I want `ready` to become true only at the end of `onSurfaceChanged`. `onTouchEvent` should then skip `addDrop` while `ready` is false. This keeps the touch path cheap and obvious, and I don't need to guard inside `addDrop`. The bounds are computed with `Math.ceil(gridSize * 0.5 * (1 + invRatio))`. When the ratio is 1, as on a square surface, that equals `gridSize`, one past the last index. I clamp both `maxX` and `maxY` to `gridSize - 1` where they are computed, so every user of the bounds is covered. Clamping only inside `addDrop` would leave the draw loop exposed.

For threading, I queue `applySettings` through `glView.queueEvent`, so the rebuild happens on the GL thread. That alone doesn't stop the rain thread or a touch from calling `addDrop` during a rebuild. So I also make `applySettings`, `addDrop` and `onDrawFrame` synchronized on the renderer. This is coarse but the bodies are short, and the alternative of copying the grid per frame is more work for no gain here. The `running` flag is written by one thread and polled by the loop thread, so it needs to be volatile for the loop to reliably see it stop. The `raining` read can stay where it is, since it only reads a preference.

For the background, when the custom option is chosen and the path is null, the code currently decodes resource id 0, which is not a real drawable. If `loadBitmapFile` fails on a deleted file, `image` stays null and the texture upload and `image.recycle()` fail. I restructure the code so it tries the path when one is set and then falls back whenever `image` is still null. The fallback uses `SettingsActivity.backgroundResIds[0]`, which is probably the first built-in background. This relies on `image` starting as null before the branch, and I need to check that declaration.

The activity's `WaterRenderer` has the same pattern, so it should get the same treatment: `ready` set after size, a guarded and synchronized `addRipple`, clamped bounds, and the same background fallback. Its rain thread also ends on pause and has to be restarted on resume.

Tests should pin down several things. `ready` is false after `onSurfaceCreated`, and a touch at that point does not throw. A second `onSurfaceChanged` at 500 by 500 followed by `onDrawFrame` does not index out of range. After a quality change and a visibility toggle, the grid is rebuilt on a thread other than the test thread. A GLES shadow that records the caller of `glEnable` would show this. The grid ends at 48 with 47·47·6 indices, and `ready` is true once the size is given again. In the activity, a deleted picture should yield the first built-in background's colour.